The GoogleOrder model carries an orderTime string and a state flag (1 paid but not consumed, 2 consumed but not verified) that the order flow does not use. They should go, so that the model and its toString hold only orderId, googleJson, purchaseToken and num.

Today parseOrder in OrderDao reads every field from the cursor with getColumnIndexOrThrow. That includes "orderTime" into order.orderTime and "budanState" into order.state. Once I drop those two fields from GoogleOrder, these reads no longer compile, so they have to go as well. This also means a cursor no longer needs those two columns for parsing to succeed. I could keep the fields and simply stop filling them, but that leaves dead state in the model and a misleading comment about the order lifecycle. Removing them outright is cleaner. I'm not touching the table schema here, so no migration is involved. The columns can stay in the database untouched.

Before removing anything, I still need to search for other readers or writers of order.state or order.orderTime. The likely places are insert or update code that fills budanState, any query that filters on it, and logging. Each of those has to be adjusted or confirmed unaffected. toString drops state and keeps orderId and num. For tests, parsing a stored row should still give the right orderId, googleJson, purchaseToken and num. Alongside this, the pay test gains a check that a non-numeric count throws NumberFormatException before any order request reaches the server.